On the "my questions" answer list, tapping the praise (like) icon sometimes updates the wrong answer, or crashes, when the list changes before the server replies. This happens when the user pulls to refresh or more items load while the like request is still in flight. The result is then applied to whatever item now sits at the original position, so the like state and count land on another answer or the lookup goes out of range. The like result should always update the answer that was tapped, and only redraw that answer wherever it now sits.

Right now the click handler on R.id.iv_praise passes the answer id and the adapter position to viewModel.priseAnswer (and probably to the un-praise call too). The praiseStatusMutableLiveData observer then calls myAnswerListAdapter.getItem(praiseStatusBean.getPos()) when the response comes back. It flips isLike, changes likeNumber by one, and calls notifyItemChanged on that same stored position. The position is the only link between the request and its result. If refreshData runs or a page loads in between, that index no longer points at the same AnswerListItemBean. The wrong bean gets mutated, or getItem fails if the list has shrunk.

I want the observer to act on the actual object that was tapped. So at click time I will record the bean in a SparseArray keyed by position. I am keying by position because that is the only token that comes back in PraiseStatusBean, and I cannot change the view model's payload from this file. In the observer I will take the bean out and remove the entry whether the call succeeded or failed, so nothing is left behind. I will update the bean itself, then find where it is now with getData().indexOf. I will notify that index only when it is 0 or greater; a bean dropped by a refresh gets no redraw. A missing bean on success just returns. This avoids carrying a second id through the view model, and the object reference is exact even if two answers share an id.

There are limits. Two quick taps on different items at the same position, before and after a refresh, would overwrite the map entry, though that is unlikely. indexOf depends on the bean's equals; if that is overridden to compare by value, a refreshed copy could match. That is probably fine, but it needs a look. The failure path still only shows the toast.

A test should start a praise, replace the adapter data before posting a successful PraiseStatusBean, and check two things: the original bean's isLike and likeNumber change, and the new item at that position stays untouched. It should also check that a bean still in the list but at a shifted index gets the notify at its new index.